ProgressAnimator, the two-argument suspend lambda that drives the progress animation, still uses unclear names. Its base class, its interface, its continuation type and its three overrides (k, m, o) say nothing about what they do. The sibling lambdas are being moved to the standard coroutine names, so this class needs the same treatment. Otherwise it stays inconsistent with them and is hard to read or keep up.

At present ProgressAnimator extends uc3(2, gd) and implements t41, and it takes a gd0? as its completion. Its override k casts the first argument to CoroutineScope. It then calls m with the completion and that scope, casts the result back to ProgressAnimator and calls o with Unit.INSTANCE. So k is the invoke entry point, m is create, which copies the captured fields into a new instance, and o is invokeSuspend, the label-driven state machine. The other lambdas in this group are switching to SuspendLambda, ComposableContent2 and Continuation<Any?>, so I am giving this class the same vocabulary rather than keeping a local alias.

The behaviour must not move at all. The bodies stay as they are and only the names and types change, and I import kotlin.coroutines.Continuation. One point needs care: the base class's create and invoke signatures have to match exactly, including whether the completion is nullable. Here create takes a non-null Continuation<Any?>, as ItemLoader does, while other lambdas take a nullable one, so I will check that both forms still compile against SuspendLambda. A test should show that invoke still builds a fresh instance with the same count, baseSize, extraSize, animatable and countState. It should also show that the resume step still begins by calling ResultKt.throwOnFailure.